When a channel in the agent transporter fails, recovery can be triggered more than once. Each trigger starts another recovery thread for the same channel, so several loops end up fighting over it. Receive or reply failures that don't match the recognised cause are not logged and are retried with no pause. The result is a tight, silent spin. Recovery should run once per channel at a time, and unexpected listener failures should be visible and throttled.

Today startRecovery always creates a new RecoveryThread, sets the channel and starts it. Nothing records that a recovery is already under way. If checkChannelHealth or several listener threads notice the same broken channel, each one spawns its own loop. My fix is to keep a map from AbstractChannel to its RecoveryThread and make startRecovery synchronized. It returns early when the stored thread for that channel is still alive, and otherwise stores and starts a fresh one. Checking isAlive rather than just whether a thread exists means a finished recovery doesn't block a later one. Synchronizing the method covers the check-then-put race. A HashMap is fine here because all access goes through that lock. The map keeps one finished thread per channel, which is bounded by the number of channels. The same change goes into CpiSaasAgentTransporter.

In the receive loop, only exceptions with one specific cause lead to close and a health check. Every other exception falls through with no log line and loops straight back. I'm adding an else branch that logs at SEVERE with the stack trace and then sleeps PAUSE_INTERVAL. On interruption the sleep is ignored, which matches the existing style in this file. A test should confirm that two rapid startRecovery calls on one channel give only one live recovery thread, and that a new one can start once it ends.